When a network answer arrives after the user has already left a screen, the app can crash. This happens if a chi dao list or schedule screen was closed while still loading, or if the chi dao write form's save finishes after the user has backed out. Late answers to a screen that is gone should change nothing. Errors should still be shown as a toast, and the user should stay where they navigated to.

Today ChiDaoFragment's list callback builds rows with getString(R.string.chidao_draft). The onError methods in ChiDaoFragment, ScheduleFragment and ScheduleBossFragment toast through getContext(). Once the fragment is detached, getContext() is null and getString throws, so a reply that lands after removal probably crashes the app. SendChiDaoFragment's save callback in ChiDaoForm calls getFragmentManager().popBackStack() and then casts getActivity() to MainActivity to show the sent list. If the user pressed back before the save returned, the manager and activity are gone, and even if they weren't, navigating would yank the user off HomeFragment. I could cancel the requests in onDestroyView, but that needs plumbing through the presenters and the form. It would also drop the "saved" toast that ChiDaoForm presumably still shows.

Instead I take the context from a view the fragment already holds: txtNoData, mWeekView, txtDay. The string and toast then still work after detach. In the save callback I guard navigation with isAdded(), so a late save does nothing besides its toast. Tests should cover three cases. First, a sent-kind ChiDaoFragment removed mid-refresh finishes without throwing. Second, a save followed by back shows the chidao_saved toast and HomeFragment stays in R.id.content. Third, a ScheduleBossFragment removed with the session cleared still toasts the expired-session message.